The control tab has no DIY button, so from there users cannot get to the DIY control center page the way the icon and widget tabs lead to their DIY screens. The control tab should show a DIY entry that opens that page. A test should cover it alongside the other tabs.

Right now BaseTabFragment wires the menu, search and coins buttons. The coins handler reports the entry from "main" and logs the click inline. The control tab gets no DIY behaviour, so its DIY button leads nowhere. MainMenuClickListener already holds the branches for the coins entry and for leaving the control center. However, it still points at stale imports and at an AdConfig2 companion that does not exist. So I'll fix its imports, add the open helpers to AdConfig2, and reuse the listener rather than write another inline handler. Index 1 stands in for the coins click. Index 0 goes to the DIY control center page. I'm probably relying on how TeldeRioPageActivity handles its default flag here, and that still needs a look.

The DIY button should only become visible when tabType is SourceType.CONTROL, so the other tabs keep their own setup. In StartTest I'll add R.id.tab_control to the existing DIY loop. Selecting that tab and clicking binding.diy must start TeldeRioPageActivity.